The search-in-student fragment no longer compiles against the current project. Its base class, the search view model and the student result adapter now use different named parameters. The deprecated `ViewModelProviders` helper is gone with the lifecycle library in use. Kotlin also rejects the `when` blocks over `State` because they don't cover every case. The goal is for this fragment to build again and behave as it does today: the same activity-scoped `SearchViewModel`, the same search request, and the same list, progress and error handling. It should match the sibling search screens that are being brought up to date the same way.

The fragment passes `viewModel =` and `layout =` to `BaseFragment`, and the other migrated screens now use `viewModelClass` and `layoutRes`. `getSearchInStudent` is called with `param =`, and `SearchInStudentAdapter` is built with `parentFragment =` and `listStudent =`. All of these are named arguments, so each breaks the build as soon as the callee renames its parameter. The fix is to use the new names: `map` for the view model call, and `fragment` and `arr` for the adapter. I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the parameters still can't silently swap the list and the fragment.

`getViewModel()` uses `ViewModelProviders.of(requireActivity(), mViewModelProvider)`. That helper is deprecated and probably no longer on the classpath. Its direct replacement is the `ViewModelProvider(owner, factory)` constructor followed by `.get(SearchViewModel::class.java)`, which `StudentMenuFragment` is switching to as well. I keep `requireActivity()` as the owner so the fragment still shares one `SearchViewModel` with its host activity. Switching to the fragment as owner would quietly split that state.

Both `when (response)` blocks handle only some of the `State` cases. The newer compiler probably treats a non-exhaustive `when` over a sealed type as an error even when it is used as a statement. I'm adding an empty `else` branch to both blocks rather than listing every subclass by name. This keeps the current behaviour, where any other state, such as a loading state if one exists, does nothing here. Progress is already driven through `baseActivity.handleProgress`. I still need to check that `BaseFragment` provides `mViewModelProvider` and `baseActivity` under the same names after its changes. A test should confirm two things: that `getViewModel()` returns the same instance as the host activity's, and that a successful response still fills the recycler with a `SearchInStudentAdapter`.